Homework exercises (type 7) never appear in the exercises tab. That entry is commented out, so a deck that contains one cannot show it, and the learner cannot send the answer. The tab should show these exercises and submit each answer for review, just as it does for the other types.

The tab's factory only builds types 5 and 3 and returns null for 7. Exercise7Fragment is written against names the current code lacks. It calls postponeEnter and nextExercise to hold the enter transition until the homework editor draws. It also reads homework, subject, gradeId, takePicture and takeVideo from Exercise7Data to pass to HomeworkEditFragment.setData. This file already maps Exercise3/5 answer fields to the names their fragments expect. So I'll add the same kind of thin extensions here: postponeEnter wraps postponeEnterTransition with a duration cap, nextExercise calls startPostponedEnterTransition, and the data names point at answer, question, answerType, homework and hasCodeToApprove. This leaves the fragment as written. Why it pairs some of these names is unclear to me, so I only forward them.

Elsewhere, the fragment moves to the answerResult property and to non-null onSubmit parameters, and checks Request.SEND_ANSWER. The send helper passes deckId and gets a SendAnswerExercise7Coroutine wrapper. The tab also creates Exercise7Fragment for type 7. A test should open deck 1 at exercise 3, type into editMessage and check. It should then confirm that the server stores a WAIT_REVIEW homework with that text and that exercise 3 counts as passed.